ContentTransitionSpec does not compile. It assigns its final `variant` field before calling super(1), and it reads a `date` field from DiaryDay where the field is actually `day`. It also depends on the Kotlin Function1 interface where the app's own Function1 is expected. I want this class to build again so the diary screen can key its animated content by day and choose the right transitions.

Right now the constructor writes `this.variant` before `super(1)`. Java does not allow that, so the assignment has to come after the super call. The class also extends a raw Lambda, while the neighbouring lambdas such as DeleteModelTask are being moved to Lambda<Object>. I'll follow the same pattern here. The Function1 import points at the Kotlin function interface. It should point at app.functions.Function1, the type the code around it expects. Both the DAY_KEY path (variant 1) and the variant 6 path return `diaryDay.date`. The DiaryDay field is named `day`, so both returns need to read `diaryDay.day`.

I'll keep the eight-variant layout and the static instances as they are. Other code, such as ShelfListContent, refers to DAY_KEY and NO_VALUE by name, so those names must stay. I won't rename the field on DiaryDay instead, because other users of DiaryDay probably already read `day`. That still needs a quick look. I'm also not sure `app.functions.Function1` has the same `invoke(Object)` shape as the Kotlin interface, so the invoke override needs checking against it. A test should build each variant and check three things: variants 1 and 6 return the DiaryDay's `day` value, 3 and 4 return a third of a size, and 2 and 7 return null. It should also check that `variant` keeps the value passed to the constructor.